In the gnome trader procedure, every trade condition reads slots 0, 1 and 2 with an explicitly boxed key, while the code that takes the payment and hands out the reward reads the same slots with a plain number. The two forms look different but are meant to fetch the same slot, and the noise makes these already long conditions harder to read and compare. I want the slot lookups written one way throughout this file, and in the sibling smith procedure, with every trade's behaviour unchanged.

Each trade in this procedure is an if-statement with a long condition. It checks the item type, and in some trades the count, in slot 0, sometimes the type and count in slot 1, and whether slot 2 is empty or already holds the reward type with enough room for the payout. Every read in those conditions goes through the same pattern: get the player's containerMenu, call the Supplier, cast to Map<?, ?>, and then fetch the slot with Integer.valueOf of the index. The bodies use the same map, reached through a pattern-matching if, and fetch slots with `_m.get(0)` and friends. The conditions and the bodies use two spellings of one lookup.

Behaviour is not broken here. `Map.get` takes an Object, so an int literal passed to it is autoboxed, and autoboxing an int produces an Integer through Integer.valueOf. The key handed to the map is therefore the same in both spellings. The problem is readability and consistency. The conditions are already deeply nested ternaries, and the extra wrapping makes them longer. It also makes a reader stop and wonder whether the condition and the body really address the same slot. The bodies already work with the plain form, which tells me the map's keys probably match an autoboxed int.

So I'll change every `Integer.valueOf(n)` key in the trade conditions to the plain literal, matching the bodies. The trades covered are white dye for gold ingots, sugar cane for gold nuggets, golden carrots for a diamond, an apple plus gold ingots for an enchanted golden apple, and the mod item for cake. The repeated ternary invites a bigger refactor, such as a helper that returns the ItemStack in a given slot, or pulling the menu map out once at the top of the method. Either would shrink these conditions a lot. I'm keeping this change mechanical instead, so it can be checked line by line for identical meaning. A structural rewrite of the conditions deserves its own change, where the logic can be re-examined properly.

For edge cases, nothing about the comparisons moves. The count thresholds, the `+ n <= getDefaultMaxStackSize()` headroom checks, the `== Blocks.AIR.asItem()` emptiness checks and the ItemStack.EMPTY fallback when the entity is not a Player or the menu is not a Supplier of a Map all stay exactly as written. How a missing slot entry is handled also stays as it is, since only the key expression changes. I must be careful to use int literals and not long literals or anything else. A Long key would not equal an Integer key, and the lookup would then return a different result. Plain `0`, `1`, `2` box to Integer, so they are fine.

The sibling smith procedure, Gnomskuzny2Procedure, uses the identical pattern for slots 0, 1, 2 and 4 in its recipe conditions. It gets the same treatment, so the two gnome procedures read alike. Other generated procedures in the project may use the same boxed form. They would still need a look, but I'm limiting this to these two.

A test should pin down that each trade still fires and still refuses exactly as before. With five or more white dye in slot 0 and slots 1 and 2 empty, the dye trade should go through. With slot 1 occupied, it should not. With slot 2 holding gold ingots close enough to the default max stack that adding two would exceed it, the trade should not fire. The apple trade should fire only with eight or more gold ingots in slot 1. The same kind of checks apply to the smith recipes, including the slot 4 headroom check.